Under a Turkish device locale, country rows in the country picker list show no flag for codes that contain an "I", such as IT or IN, because the flag lookup fails. Flags should appear for every country whatever language the device runs in.

In getView, LantaraCountryButtonAdapter builds a drawable resource name from "country_" plus country.getCode().toLowerCase(). It then resolves that name with getIdentifier. The no-argument toLowerCase uses the default locale. In Turkish, "I" lower-cases to a dotless ı, so the name matches no drawable and getIdentifier probably returns 0. The row then gets no icon. Resource names are fixed ASCII identifiers, so the lower-casing should follow a fixed locale and not the user's. Passing Locale.US is the smallest fix. It keeps the existing name-building approach and gives the same result in every locale.

The same pattern sits in LantaraCountryButton's own flag lookup, so that call gets the same fix. Other toLowerCase or toUpperCase calls across the project still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to its drawable.